The devotional detail screen has two problems. Its background picture is pinned to the right: a wide image keeps its right edge against the view and crops everything on the left, so the subject is often off-centre. It should be centred, with equal cropping on both sides. The audio handling also needs to match the screen. Once the episode's audio is ready, the seek bar and time labels should show its length, the status text should hide and the play button should become enabled. Playback should start only when the user presses play. The fresher-episode request should keep working as before.

The background image is fitted with a Matrix. The code computes a scale, then scaledWidth and scaledHeight, and then the translation. translateY is already halved, which centres the image vertically. translateX is just the view width minus scaledWidth, with no halving. The comment admits this and gives an offset of -840 in its example, so the image's right edge lines up with the view's right edge. The fix is to divide the horizontal offset by 2f as well, like the vertical one. That gives -420 in the same example, and I'll rewrite the comment to say both offsets are halved. I could switch to a built-in centre-crop scale type instead, but the code already builds the matrix by hand, so a one-term change is smaller. If scaledWidth ever comes out narrower than the view, the halved offset is positive and still centres the image.

For audio, the player currently gets a shared PlayerPreparedListener. I'm giving this screen its own DetallePreparedListener. Its onPrepared sets playerPrepared and audioLoaded, takes the duration clamped at zero with Math.max, sets it as the seek bar's max and calls updateTimeLabels(0). It then hides statusView and enables playButton. It never calls start, so playback waits for the play button. The listener writes straight into those activity fields and calls updateTimeLabels. Those members probably need to be public, or at least reachable from the unnamed package, and I still need to check their visibility.

The detail request (kind 3) is submitted to the holder's executor when detailId is greater than zero. It moves from ApiRequestTask to DispatchRunnable with the same arguments: the service, the id, the ClearButtonListener and the kind 3. The result goes back to ClearButtonListener. That listener hides the loading bar and keeps views and amen counts from dropping below what the screen already showed. On failure it leaves the episode from the intent on screen. The imports change to match. I'm also adding a public DEFAULT_VALUE constant of 0. Its use is unclear from this file, and it is probably read by one of the new helpers.

Tests should pin down three things. First, the translation for the documented example should be -420 and 0. Second, after onPrepared, the seek bar max should equal the clamped duration, the play button should be enabled, the status view should be gone, and the player should not be playing. Third, a positive detailId should submit exactly one kind-3 task whose answer reaches ClearButtonListener, and a detailId of zero or less should submit nothing.